The remote SPSS execution processor is hard to read and search because of misspellings and misleading names. "additional" and "separator" are misspelled across a helper method, its parameter, a comment that names that method, and the line-ending constant. The locale helper says "Local" where it means "Locale". A read-loop counter is called an offset. A log-file parameter repeats "File". The encrypted password variable is named like a verb. I want these names corrected and one redundant cast parenthesis dropped. The generated syntax, the arguments and the locale handling must stay exactly as they are now.

Today the processor builds the command-line arguments and a syntax file for a remote job. isLocaleRequired returns true only when neither LOCALE_OPTION nor LANGUAGE_OPTION occurs in the raw ${additionalArgs} value. The helper addLocalToAddtionalArgs appends " -language <option>" when that holds. Separately, the syntax writer emits SET LOCALE when the same test passes on the raw value. Around that it writes SET PRINTBACK=NONE, the DEFINE macros for job variables, the REPOSITORY CONNECT block, and SET PRINTBACK=LISTING, then copies the user's syntax stream in 1024-byte chunks. Every line ending comes from a private static constant spelled LINE_SEPERATOR, which holds the platform line.separator.

Nothing here is functionally wrong. The problem is naming. "addtional", "Local" for "Locale", and "SEPERATOR" make the code harder to grep, and they leak into a comment that explains why the SET LOCALE test looks at the raw arguments. In the copy loop, the value stream.read returns is a count, but it is called offset, which suggests a position in the buffer. That is misleading, because it is passed as the length argument to write. passEncrypt reads as an action, not as the encrypted password string. inLogFileFile is simply a stutter. I will rename these to additionalArgs, addLocaleToAdditionalArgs, LINE_SEPARATOR, bytesRead, encryptedPassword and inLogFile. I will also drop the extra parentheses in the File cast of the LOG_FILE lookup. A method call binds tighter than a cast, so (File)this.getProcessContext().get("LOG_FILE") means exactly what the parenthesised form meant.

I am keeping this a pure rename, not also restructuring the locale logic. The comment in the syntax writer says the two tests must agree so the locale is set exactly once. Touching either test would risk SET LOCALE and -language both being emitted, or neither. The other cleanups going in alongside this, in the master processor, the executor and the server object, are likewise cosmetic. So it makes sense to leave behaviour alone here too.

The scope is contained. Both locale methods are private, and LINE_SEPERATOR is private static final, so all their references should be in this file. I still want to confirm that CompositeProcessor does not declare its own LINE_SEPARATOR that the new name would shadow or clash with. The same goes for the local renames: bytesRead, encryptedPassword and the inLogFile parameter must not collide with other locals or fields in their scopes. The comment in the syntax writer that names the helper has to change along with the method name, or it will point at something that no longer exists. Beyond that, only the one call site after macroProcessor.process(ADDITIONALARGS_MACRO) changes.

There are a few edge cases to keep straight. The SET LOCALE test must keep using the raw macro value, not the result of the renamed helper. The helper's null check and the place where the StringBuffer is constructed must not move. The DEFINE block must still put the value on its own indented line with "    " and close with "!ENDDEFINE.". The LOGIN line must still embed the encrypted string between PASSWORD=' and ' PROVIDER=, with ENCRYPTEDPWD=YES. A slip in the rename could quietly drop a line ending, so each LINE_SEPARATOR use needs to land exactly where the old constant was.

For testing, the strongest check is that the generated syntax file stays byte-for-byte identical for a fixed context. That context should include job variables, a repository descriptor with user, password and domain, and a USER_LOCALE. I would run it with and without -LC_ALL or -language in ${additionalArgs}. In both cases the assembled arguments should gain -language only when neither option is present, and SET LOCALE should appear in the syntax under the same condition. The copied user syntax should still match the input stream exactly, including a final partial chunk.